The subject center activity keeps its UpdateController in a field called settingsService. The name suggests a settings component, but the field is used only to check for updates. The comment next to the delayed update check also says "settingsService.a" as the method it triggers, which is not a readable method name. This misleads anyone reading the update flow. The field name and the comment should say plainly that this is the update controller and that its checkUpdate call runs after the delay.

Right now UISubjectCenter declares `UpdateController settingsService`. It assigns the field from `getContext().getComponent(UpdateController.class)` in two places: the first setup path and the later re-initialisation that also handles `loggedInLayout`. Where a subject's database path is built and stored through `setDescription`, the code posts an `UpdateCheckRunnable` with a 2000L ms delay. The comment there says "settingsService.a" runs after the delay. The runnable reaches back into the activity and calls `center.settingsService.checkUpdate(...)` with an `UpdateCheckHandler`. So the field only ever holds the update controller, and the comment names a method that does not match what the runnable actually calls.

I'm renaming the field to `updateService` and leaving its type and package-level visibility alone. The runnable reads it directly from another class, so making it private or adding a getter would widen the change for no gain. The rename has to cover the declaration and both assignment sites. It also has to cover `UpdateCheckRunnable.run()`, which must call `center.updateService.checkUpdate(...)` or it won't compile. I'm updating the comment to name `updateService.checkUpdate` and keeping the note that the call runs 2000 ms later rather than immediately. The delay, the handler and the path construction all stay as they are. Other classes in the package might also touch `center.settingsService`, so I still need to search for the old name before I'm done.

This renames a field and changes no behaviour, so the compiler is the main check. A quick test would confirm that the delayed runnable still calls `checkUpdate` on the same controller instance the activity got from its context.